The host's service initializer does not register a pay service or a track service, so a Flutter page calling `Pay.pay` through the bridge probably has nothing to handle it. Please register both services in the initializer. Also add a bridge test that checks two things: a pay request whose order does not check out is refused, and a WeChat payment is refused when WeChat is not available. Each refusal's specific code should be readable from the error that Dart receives. Today nothing pins down how the bridge fails for pay calls, so a regression would go unnoticed.

The bridge test sends calls through `dart.invokeMethod` using the `call` helper. Right now that helper keeps a two-slot array: the success result and the error code. The existing check reads slot 1 and expects "-1000" for an unknown method. That works when only the error code matters. For pay, the specific reason probably travels inside the error message as a JSON-like payload with a `"code"` field, while the error code stays generic. So I'll widen the array to three slots and store `errorMessage` in the third. The existing assertions keep reading slots 0 and 1 and stay unchanged.

Before the test can reach pay handling, `VesselServiceInitializer` has to register `IHostPayService` with `HostPayImpl` and `IHostTrackService` with `HostTrackImpl`. Without that, `Pay.pay` would probably fail earlier with a generic error and never reach the refusal paths I want to pin down.

For the test, I'll build the order as a `JSONObject` and convert it to a plain `Map` through Gson. Dart sends maps over the channel, not JSON objects, so this matches real input. The order sits under `payInfo` → `data` → `data`. The first call uses `way` 2 with a forged `tt_sign` and should report code -4. Next I'll change `way` to 1 on the same `tradeInfo` and add a `wxAppId`. I have to rebuild the map after the change, because the earlier Gson copy won't pick it up. WeChat isn't installed under Robolectric, so that call should report -3. I'll assert with `contains` on the message so the check doesn't depend on the rest of its format, which means importing `assertTrue`.